The coroutine continuation classes in app.home, starting with ResultContinuation, extend and refer to opaque short-named types (I1.c_2, G1.c_2) and override a method called n. This makes their coroutine role hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names.

ResultContinuation extends I1.c_2 and takes a G1.c_2 completion that it passes to super. It overrides n(Object), which stores the result and sets the top bit of label so emit treats the call as a resume rather than a new invocation. From that shape, I1.c_2 is probably the continuation-implementation base, G1.c_2 the Continuation interface, and n the resume hook. The names are unclear, so I'll use the real runtime types: ContinuationImpl, Continuation and invokeSuspend. I won't add a wrapper or alias. Aliasing would keep two vocabularies alive.

The behavior has to stay identical: the same fields, the same owner assignment, the same label bit logic. Sibling classes (SuspendRetry, FlowContinuation, RetryContinuation, StateContinuation) and the suspend lambdas move the same way, including the l-to-create rename, whose argument order changes. Any remaining caller of n or l still needs a look. A test should resume emit through this continuation and check that it picks up from the saved label.